The age worked out from a picked birth date shows too few days. Whenever the leftover part of the age is a week or more, those whole weeks vanish from the days figure. The age passed on should be complete years, months and days.

The listener builds a DateTime from the stored pending birth date and another for now, then makes a Period between them. It uses the plain two-argument constructor, which gives the standard period type. That type splits the leftover time into weeks as well as days, and into hours and smaller fields. Only getYears, getMonths and getDays are read, so any whole weeks in the remainder are dropped. For example, an age of two years, one month and seventeen days comes out with three as the days value.

The fix is to ask Joda for a year-month-day period by passing PeriodType.yearMonthDay() to the same constructor. Weeks then fold into days, and the time-of-day remainder no longer takes up extra fields. Reading getWeeks and adding it by hand would work too, but it is clumsier. A future date still gives negative fields, as the comment says. A test should pick a birth date whose remainder is more than seven days and check that getDays counts those days in full.